The command-line interpreter still casts explicitly on values it reads from its switch maps, key iterators and flag lists: to String for switch names and flags, and to EngineOperation for operations. These collections are now typed, so the casts are redundant. They clutter the code, produce redundant-cast warnings, and hide the fact that the types are already enforced. Remove them so the code reads cleanly and relies on the declared collection types. Behaviour must stay exactly the same: the same silent-mode response-file check and the same operation selection.

In the silent-mode check, `engineSwitches.get` takes the upper-cased switch name and returns the key as spelled in `switches`, and that key is used to fetch an operation whose ID is compared with `sop`. Today that lookup is wrapped in a String cast and an EngineOperation cast. The same pattern appears in the call to `setOperation`, in the loop that fills `engineSwitches` from `keys.next()`, and in the two loops over `validFlags` and `flagsWithArguments`. These casts are only needed when the collections are raw. If the collections are typed, the casts do nothing.

My plan is to drop each cast and let the element types carry through. I am deliberately not touching the surrounding logic, so the null checks on `strKey`, `sop` and `switches`, the `equalsIgnoreCase` comparisons and the response-file property lookup all stay exactly as they are. The caveat is that this only compiles if the declarations are already parameterized. I need to confirm that `engineSwitches` maps String to String, `switches` maps String to EngineOperation, the `keys` iterator is over String, and both flag lists hold String. If any one of them is still raw, removing its cast becomes a compile error, and the right fix is then to give that declaration a type rather than keep the cast.

Runtime behaviour should not change. A cast either succeeded before or threw ClassCastException, and with typed collections the compiler now inserts the equivalent check at each of these uses. Existing tests should already cover this: silent mode without a response file is rejected, and an operation switch on the command line selects the matching operation. Passing a flag in mixed case is still accepted.